ReplayPopup still pulls its preferences and image loading from the older `store.PreferenceStore` and `loader.ImageLoader`, and loads its image through terse one-letter calls (`p`, `h`, `h1`). The rest of the codebase is consolidating on one preferences helper and one image-loader package. This popup should use those shared helpers too, so there is a single source of truth for preferences and the code is readable. Behaviour must stay the same.

Today ReplayPopup reads `fullScreenReplyCloseActionType` in two places, once when it sets up the close button and once in `closeThis`, both through `PreferenceStore.getInstance().getInt(...)` with a default of 0. A value of 3 hides the close button. In `closeThis`, 2 launches the chat via `ChatLauncher`, 1 is also handled, and any other value only dismisses. The image is loaded with `ImageLoader.with(context).p(url).h().h1(ivImg)` after `_small` is stripped from the url. Other classes, such as LocaleUtils and NimMessageFragment, are moving to `util.PrefsManager` and `imageloader.ImageLoader`. This class should follow, so there is one preferences helper and the close setting comes from the same store.

PrefsManager's `getInstance()` maps to the app's `<package>_preferences` file. I should confirm that the old store wrote this key to that same file, otherwise existing settings would silently fall back to 0. Its `getInt` returns the stored value when it is a Number and the default when the key is missing. For the image call, I read `p`/`h`/`h1` as load, centerCrop and into. That reading needs checking against the loader's API before I commit to it. A test should pin that each close type (0–3) still produces the same visibility and action, and that the stripped url still reaches the loader.